On a theme board, a talk with many replies shows a "more replies" row. The first tap expands the thread inline. The second "more" row, which appears on long threads, should open the talk's detail page with the whole thread, and the reply box there should address the talk's author. Today that second tap does not land on the right talk.

In TalkView, the handler that opens the detail page builds its data list starting from the talk `entity`, but it also keeps a `currentEntity`, which probably feeds the detail page's reply target. When the tapped row is a "more" row (itemType 2), `currentEntity` is that placeholder and not a real talk or reply. The detail page then probably gets the wrong reply target, so the hint does not name the talk's author. I'll fall back to the talk itself: if `currentEntity.itemType == 2`, set `currentEntity = entity`. I'm choosing that over adding special cases further along the path, because a placeholder row should never be a reply target. Normal reply rows keep their current behaviour.

The test adds a talk by tch01 with 13 replies from stu01 and opens the board, which shows 4 rows. It taps the first "more" and checks that row 11 reads "更多 3 回复|". It then taps that row and starts the detail activity. It should assert that the detail list has 14 items, that the last item starts with "张小明：回复13", and that the reply hint is "回复 李老师".